The command-list adapter's getView looks up and keeps a LinearLayout from each row that nothing ever uses. The result is a wasted lookup and cast on every row and an import with no purpose. The goal is to drop this dead code so the row-binding logic is easier to read, without changing how rows look or behave.

In getView, the Adapter declares a LinearLayout named layout and sets it from convertView.findViewById(R.id.linear_layout) each time a row is bound. From what I can see, nothing reads layout afterwards. The method goes on to split mDatas.get(position) on spaces into the keyword and its arguments and to work with the TextView, and the row's original text colours are stored as the view's tag when the row is first inflated. So the lookup is dead work on each bind, and the LinearLayout import exists only for it. This tidy-up matches other cleanups I am making elsewhere, such as dropping unused locals and needless casts in MainActivity.

I will delete the declaration, the findViewById call and the import. The inflation, the colour tag and the text binding stay as they are. R.id.linear_layout may still be used in the row layout file or somewhere else, so I will leave the layout XML alone. Nothing here should change behaviour, so the check is that the list still shows the keyword and arguments and that reused rows get their stored text colours back.